Several activities, including the backup online-chapter screen in the book widget package, look up their layout, view IDs, strings, drawables and styles through a hand-maintained AppResources holder instead of the generated R class. That indirection has to be kept in sync with the real resources by hand, hides references from Android tooling (lint, unused-resource checks, IDE navigation), and differs between packages. The goal is for these screens to refer to their resources directly through the app's generated resource class, with no change to layout, titles, button labels or tab behaviour.

Right now OnlineChapterActivity_backup imports cc.qualevex.book.AppResources. It takes its content view from AppResources.LayoutRes.online_chapter_layout and finds the title TextView, the right Button and the two tab RadioButtons through AppResources.IdRes. It sets the button label from AppResources.StringRes.ke_song_ji, and in onCheckedChanged it compares checkedId against AppResources.IdRes.tab_audio_text and tab_only_text. Those constants probably just mirror R values, so behaviour is correct today. The problem is the extra layer. Each new resource means another entry in the holder, and tools that follow R references cannot see through it.

My approach is the most direct one: import the generated cc.qualevex.book.R and swap each AppResources.X.name for R.category.name. LayoutRes maps to R.layout, IdRes to R.id and StringRes to R.string. In sibling files, DrawableRes maps to R.drawable and StyleRes to R.style. I am not adding a new wrapper or keeping AppResources as a delegate, because that keeps the indirection I want gone. The names stay identical, so the only thing I have to confirm is that every referenced name exists in the book module's resources: online_chapter_layout, title_tv, right_btn, ke_song_ji, tab_audio_text, tab_only_text and online_chapter_tab_group.

The import has to match the module. This file is in the book package, so it takes cc.qualevex.book.R. ViewBitmapActivity in cc.qualevex.common used cc.qualevex.library.AppResources but now takes cc.qualevex.falv.R, so I have to check each file's owning R rather than copy one import everywhere. The onCheckedChanged comparison is the spot to watch. It uses if/else with == rather than a switch, so it still compiles whether or not R.id values are final constants in a library module. CourseNewActivity, ViewBitmapActivity and CourseChapterActivity get the same treatment, and any other users of AppResources still need a look before the class can go.

Nothing changes at runtime, so tests should confirm equivalence. The activity should inflate online_chapter_layout and show the course title and the ke_song_ji label on the visible right button. Checking the audio tab should select TAB_AUDIO_INDEX in the pager, and checking the only-text tab should select TAB_ONLY_TEXT_INDEX. A clean build of each affected module is the main guard against a wrong R import.